The content-scanner task factories, such as DefaultDownloadEncryptedTask_Factory, are typed against placeholder interfaces from an unclear `unnamed` package instead of Dagger's own factory and provider types. They should use the standard Dagger types, so this file stays consistent with the other generated factories and fits the usual dependency-injection contracts.

Right now DefaultDownloadEncryptedTask_Factory implements `unnamed.ProviderFactory` and keeps its single ContentScannerApiProvider dependency in a field of type `unnamed.Provider3`. The private constructor and the static create() take that same type. Where these names come from is unclear, and nothing else in Dagger's graph speaks their language. The sibling factories for DefaultScanMediaTask, DefaultScanEncryptedTask, DefaultContentScannerService and DefaultFilterRepository are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving this one on the old types would split the set.

I only swap the two imports and the type names in the `implements` clause, the field, the constructor and create(). The class comment stays as it is. I leave get() alone because it still calls get() on the provider and casts the result. The provider stays raw, so a wrong provider still compiles and only fails at that cast. That is worth a test: create() with a stub provider, then get() returns a task bound to that provider's current value each time. I should also check that callers of create() now pass Dagger providers.